The notification handling code leans on bare magic values. There are literal API levels such as 19, 20 and 21, a raw 0 for a transfer's success code, hex literals 0x01 and 0x02 for commands, and the string "android.wearable.EXTENSIONS". It also has misleading local names: an array of remote inputs called "extras", a results bundle called "features", and a wearable action called "actionAction". A reader has to cross-check each value by hand to understand the branches. I want the code to say what it means through named constants and accurate names, with no change in behaviour.

The handler makes several decisions on bare numbers. In the transfer callback, the only failure test is result.getResultCode() != 0. A failed "block" request is then remembered via addPendingBlock, and failed open and delete requests are dropped. In the ANCS command handler, a switch on 0x01 and 0x02 picks between the delete and block broadcast actions. A comment explains that these values equal PENDING_INTENT_DELETE and BLOCK_APP, which means the code relies on a coincidence it has to spell out. The notification lookup, cancel and action paths gate on SDK_INT >= 21, >= 19 and >= 20. The wearable extras bundle is read by the literal key "android.wearable.EXTENSIONS".

None of this is a functional bug. The problem is that each literal hides its meaning. Take the 0 in the callback: it only works if success really is zero. Naming DataTransportResult.RESULT_OK states the intent and stays correct if the constant is ever redefined. Using PENDING_INTENT_DELETE and BLOCK_APP as the case labels turns the explanatory comment into code, so I can drop that comment. The surrounding comment about the broadcast carrying package name and uid bytes stays. For the version gates I use Build.VERSION_CODES.LOLLIPOP, KITKAT and KITKAT_WATCH. These are 21, 19 and 20, so every comparison keeps its exact threshold and direction. The comments that already mention API 19, 20 and 21 still read correctly next to the names.

For the wearable key I want to reuse NotificationData.EXTRA_WEARABLE_EXTENSIONS, not introduce yet another literal. I still need to confirm that the constant exists with exactly the value "android.wearable.EXTENSIONS" and is accessible from here. If it differs even slightly, the lookup silently returns null and every wearable action quietly fails. The "actions", "actionIntent" and "remoteInputs" keys stay literal for now because no shared constant for them is known. Likewise, PENDING_INTENT_DELETE and BLOCK_APP must be compile-time int constants, or Java rejects them as case labels. The values reach the switch through obj cast to Integer and unboxed to int, and I should double-check that the constants' values really are 0x01 and 0x02 as the comment claims.

The renames are local. In sendRemoteInputResult, the RemoteInput[] parameter becomes remoteInputs and the bundle becomes results, which matches what RemoteInput.addResultsToIntent expects. I need to check the callers only in that they pass arguments positionally, so they need no change. In the 4.4 wearable branch, actionAction becomes wearableAction. That variable is used three times: once for the parcel fetch and twice for the casts that read "actionIntent" and "remoteInputs". All three must be renamed together.

I prefer this over a broader refactor, such as extracting the version checks into helpers or reworking the block-retry logic. The aim is readability without risk, and each substitution here is value-for-value. I also leave the odd indentation in the 4.4 branch alone, so the change stays narrowly about names.

For tests, behaviour should be unchanged. A unit test on the callback should confirm that RESULT_OK records no pending block, and that a non-OK code records one only for "block". The ANCS handler should map PENDING_INTENT_DELETE to action_normezo_ios_ancs_del, BLOCK_APP to action_normezo_ios_ancs_block, and leave the action null for anything else. A test should also assert that the wearable extensions constant equals the framework key, so the lookup cannot drift.